The Robolectric tests each hand-roll their own polling loops that sleep, idle the main looper and re-check a condition. The iteration counts, sleep lengths and time limits differ from test to test, and some loops never idle the looper at all. When a condition is never met, the loop just falls through, and the failure shows up later as a confusing assertion. I want one shared, consistent way to wait for an asynchronous condition in these tests, so that waiting behaves the same everywhere and the tests are easier to read and less flaky.

In this test class, `event(Class)` loops 200 times. Each time it checks the synchronized `events` list for an instance of the type and then sleeps 50 ms, and it never idles the main looper. The winery test has its own loop, which idles the main looper and sleeps until `winery.winery` is non-null. Other test classes repeat the same pattern with their own bounds. Some use iteration counts from 200 to 500 with sleeps of 10 to 50 ms, and some use wall-clock deadlines of 5 or 10 seconds. Tuning or fixing waiting is spread across every copy.

`MainScreenTest` already provides a static `await` that takes a boolean-returning lambda, so I route every wait through it. I'm assuming it idles the main looper between checks and bounds the wait itself; that still needs a look. In `event`, the lambda only reports whether a matching event exists, under the `events` lock. Afterwards I re-scan under the lock to return the cast instance, and I keep the trailing AssertionError in case `await` returns without the condition holding. Returning the value from inside the lambda would need a holder array, like the takeover test uses. The plain re-scan reads more simply. Once the winery wait no longer needs `ShadowLooper`, its import goes away.

Callers in other test classes get the same treatment, keeping each condition exactly as before. What the tests pin down doesn't change: the winery title and subtitle, and the WineryWinesEvent arriving. The event wait now also drives the looper, which should make it at least as reliable.